A partial ACAT transfer submitted with no cash amount typed is sent without its partial-transfer details, so the picked shares (for example one AAPL share) are lost. A partial transfer with shares but no cash should still be sent, carrying its assets and simply no cash.

Right now createPartialTransferObject returns null when transferType is not Partial, and also when cash is null. So a user who picks stocks and leaves the cash field empty gets no AcatPartialTransfer at all, and the share list is never built from sharesMap. The comment even says so: a null cash drops the whole partial object. Leaving cash blank is a normal choice for a share-only transfer, so dropping the assets is wrong.

I keep the early return only for non-partial types. I build the assets as before, and I pass cash as an optional, wrapping it in Cash only when it is present. That means the cash parameter of AcatPartialTransfer has to accept null, and I still need to check how the serializer and the backend treat a missing cash field. I will not substitute zero cash, because it would send a value the user never entered. The test should take a partial transfer of one AAPL share with no cash typed through to completion, and then check that the request sent carries "partialTransfer" and AAPL.